The UUID columns on the profile entities are declared as `uuid` in the schema, but Hibernate doesn't reliably bind or read the Java `UUID` fields as a native UUID. This can leave the mapping mismatched with the column type. The UUID fields should map explicitly to the database's UUID type, so persistence and lookups by UUID stay consistent across databases.

Today `ProfileDatabaseEntity.uuid` carries only `@Column(columnDefinition = "uuid", ...)`. That sets the DDL type, but Hibernate still picks the JDBC binding for `java.util.UUID` from its own defaults, which can be binary or character depending on dialect and configuration. The declared column type and the bound parameter type can then disagree, and inserts or queries by UUID can fail or compare wrongly. The fix is `@JdbcTypeCode(SqlTypes.UUID)` on the field, which pins the JDBC type per field.

I prefer the per-field annotation over a global preferred-UUID-type setting because it keeps each mapping explicit and local to the column that needs it. The same pattern has to go on every UUID column: the rule, if-then-block and user-group entities, including `usergroupUuid`, plus any others still to check. A test should save a profile and load it back by its UUID, confirming the value round-trips unchanged.